The directions style state that DeferredStyle lazily supplies carries the generic name ViewState, which several unrelated classes also use. That makes its callers hard to read. It should have a name that says what it is. Its enabled flag should also follow the vector-maps configuration instead of the general settings.

Today DeferredStyle memoizes a CacheDirFactory built from the LazyValue, the Context and a flag. The flag is true only when the accessor is non-null and getSettings().enabled is set. get() marks requested and casts the result to ViewState. ViewState is also the name of a font-scaled dimension in drawable2 and of a trace scope in tracing, so I am renaming the directions type to MarkerStyleFactory across the package and fixing the casts and types. CacheDirFactory now builds it from a RenderFactory. MemoizedValue hands cleared providers to source.context.registerProvider instead of a recycler. I keep the DeferredStyle shape and memoization rather than rework the supplier.

The flag now comes from getVectorMaps().enabled, since that is probably the setting that governs this style. A null accessor still counts as disabled. requested still flips before creation, so it stays true if creation throws. A test should pin down four things: get returns a MarkerStyleFactory, repeated calls give the same instance, requested becomes true, and the enabled value follows vector-maps rather than general settings, with null treated as false.